When the cloud food analysis runs without a user hint, the prompt sent to the model can contain the literal word "null" inside the quoted description, which may confuse the model. The HTTP request also leaves its response readers and the connection open after each call. The prompt should show an empty hint when none is given, and each request should release its resources.

The system prompt puts userHint straight into the template. If userHint is nullable, which the fix assumes and still needs checking at its declaration, a missing hint turns into the four characters "null" inside the 「」 quotes. The model then reads that as a real description. Calling orEmpty() on it leaves the quotes empty, and a present hint is unchanged. That is simpler than restructuring the sentence around an optional hint.

After reading responseCode, the code reads either inputStream or errorStream through bufferedReader().readText() and never closes the reader. The HttpURLConnection is never disconnected either, so repeated analyses can hold sockets and buffers open. I will wrap each read in use { it.readText() } so the reader closes even if reading throws, and keep the null-safe chain and orEmpty() as they are. I will call conn.disconnect() once the reply string exists, because nothing after that point needs the connection. The code after the read keeps turning a non-2xx status into a message with only the code. A test should check that a null hint yields empty quotes with no "null", and that both the success and error paths still return the body text.